Microphone permission answers in the WebView chrome client still use the old static form of the active-account check on MainActivity. The rest of the app now asks the activity directly. Grant and deny decisions should follow the same per-activity account state everywhere.

Today respondToRequest takes the pending request and clears the slot, so each request is answered once. It grants only audio capture, and only when accepted is true and MainActivity.hasActiveAccount, called statically with the casted host.target, returns true. Otherwise it denies. The host supplier now asks the activity instance through ((MainActivity) target).hasActiveAccount() for kind 3. So the static form probably no longer exists, or at least no longer matches. I'm switching this call to the instance method on the same casted target. That keeps the cast and the decision logic identical, rather than adding a static wrapper back. BackgroundTask is moving to the pendingRequest and host names that this client already uses, so those should line up.

Edge cases stay the same. A null pending request returns early. A second call is a no-op. A denied or non-accepted request calls deny. host.target is still assumed to be a MainActivity, so I should check that every construction of this client passes one. A test should pin three things. Accepting while an account is active grants exactly RESOURCE_AUDIO_CAPTURE. Accepting with no active account denies. A repeated call does nothing.